When a request to the forwarding servlet carries an unquoted SOAPAction header such as getOrder, the "urn:" prefix lands after the first letter and the operation name gets mangled. An empty SOAPAction can throw. Unquoted actions should simply get the prefix in front, and empty ones should be left alone.

Today GXHttpServletRequestWrapper.getHeader rewrites any present SOAPAction header, matching the name case-insensitively. It always inserts "urn:" at index 1, on the assumption that the value opens with a quote. That works for "\"op\"", but a bare getOrder becomes "gurn:etOrder". An empty string makes the insert at offset 1 throw, as the existing comment already admits. I am keeping the insert-based approach and choosing the offset from the first character: 1 if it is a double quote, otherwise 0. I also skip values of length zero so that charAt(0) is never reached on an empty header.

Quoted headers keep their current result. An empty header is now returned unchanged. I am only checking the leading quote, not whether it is balanced. The new servlet test sends SOAPAction: getOrder to /applinx/services/MyApp/Orders. It expects the forwarded request to report urn:getOrder, with the path rewritten to /wsstack/services/MyApp.Orders.